The shop orders test that rates an order with a picture from the gallery carries its own copy of a fake MediaStore provider, plus a helper that writes a small PNG into the cache. The order form test already has a nearly identical provider and photo helper. Two copies of the same test scaffolding drift apart and double the upkeep whenever the gallery's MediaStore query changes. The gallery rating test should rely on a single shared definition of "one photo on the device", and still drive the gallery flow the same way it does today.

Right now ShopOrdersTest has a private photoFile() that creates a 40 by 30 bitmap, fills it with green, compresses it as PNG into "mop.png" in the application's cache dir, and returns the absolute path. It also has a nested PhotoRows ContentProvider. Its query returns a MatrixCursor with the caller's projection. Only when the URI mentions "images" does it add one row, with DATA set to the photo path, MIME_TYPE set to "image/png", and 0 in every other column. rateWithAPictureFromTheGallery assigns PhotoRows.photo, registers the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, grants CAMERA, and opens the rating screen.

OrderFormTest already has the same pair. It has photoFile(Context), which writes a blue 40 by 30 PNG called "kitchen.png" into the context's cache dir, and it has a GalleryRows provider documented as listing one picture to GalleryActivity. The two copies exist only because the order form's versions are private (photoFile) or package-private (GalleryRows.photo). ShopOrdersTest sits in a different package from OrderFormTest, which lives under com.eltavik.syaanhclient.order, so it cannot reach them.

I'll make OrderFormTest.photoFile public and give it a short doc comment, and make GalleryRows.photo public. GalleryRows is already a public static class. After that, ShopOrdersTest sets OrderFormTest.GalleryRows.photo from OrderFormTest.photoFile(RuntimeEnvironment.getApplication()) and registers OrderFormTest.GalleryRows.class. The alternative would be a new shared test-utility class that both tests use. That is cleaner in principle, but it means moving code out of OrderFormTest and touching both tests for no gain in behaviour. Reusing the existing public nested class is the smaller step, and it keeps the provider next to the test that first needed it.

Some details need care. The color and filename differ: green "mop.png" now becomes blue "kitchen.png". The rating test only needs some picture that decodes, so this should not matter. Still, I should check that nothing in ShopOrdersTest asserts on the filename or pixel color. I also need to confirm that GalleryRows.query behaves like PhotoRows: it should honour the projection, add a row only for image URIs, and fill DATA and MIME_TYPE the same way. Otherwise the gallery screen might see a video row, or no row at all. Both tests now write to one static field. That is fine as long as each test sets it before registering the provider, and both do. Using the same filename in the cache is harmless because each Robolectric test gets a fresh application.

After the move, ShopOrdersTest no longer needs the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Color, Uri, File and FileOutputStream, so I'll drop them. It does need an import for OrderFormTest. It keeps MediaStore (for the authority), RuntimeEnvironment, InputStream, URL and StandardCharsets, which the get() helper still uses. Making GalleryRows.photo public is a small widening of test-only state and has no effect on production code.

The test itself should keep pinning the same thing it does now. A cash order is placed, the gallery shows the single fake photo, the rating buttons are tapped, and the rating with the picture goes through. The only difference is that the photo and provider now come from one shared definition. If the gallery's MediaStore query changes later, fixing GalleryRows fixes both tests at once, and that is the point of the consolidation.